Three problems in the category/wallpaper message handler need fixing. When a category refresh hands work to the wallpaper DAO, it spins up a fresh single-thread executor for each task, so a clear task and the following batch insert can run on separate threads with no ordering between them. The "more apps" grid builds its linear layout manager without a context. Adding a path fails silently when an exception is thrown. The clear must reliably finish before the insert, the layout manager should get the activity, and the user should see a short message when adding a path fails.

Right now the refresh branch does two things when the sort mode contains "latest" and the item count differs from the stored count e, or when e is zero. It calls Executors.newSingleThreadExecutor().submit with a DaoTask to clear the DAO, posts a PostedAction to rootView, and then calls a second, separate new executor to submit a DaoBatchTask of category.items. Each executor has its own thread. That means the insert can run before the clear, or overlap it, which could wipe freshly inserted rows. I'll create one ExecutorService, daoExecutor, before the condition and submit both tasks to it. A single-thread executor runs tasks in the order they were submitted, so the clear always comes before the batch. This also avoids creating an extra executor on the path where the clear happens.

I'm not shutting the executor down here. The existing code doesn't do it either, and adding shutdown would need care so it doesn't cut off queued work. That is probably worth a look later, but I'm leaving it out of this fix.

In the grid setup for catGridViewActivity, LinearLayoutManager needs a context, so I'll pass the activity itself. The rest of the adapter wiring stays as it is.

The catch block at the end of the add-path logic currently swallows the exception. I'll call ToastUtil.showToast with activity, the message "Couldn't Add Path! Please try Again!", and Toast.LENGTH_SHORT. ToastUtil and Toast need to be imported in this file if they aren't already, which still needs checking. The catch might run off the main thread, and in that case showing a toast there could be a problem; I'll check that as well.

Tests should pin down three things. First, that the DAO sees the clear before the insert when the "latest" condition holds. Second, that the "more apps" list gets a working layout manager. Third, that a failed path addition shows the toast.